Several list item views resolve colors through helper objects with unclear names, `ContextColors` and `ContextCompat2`, instead of the standard AndroidX helper. In the validated float field, the non-error background goes through `ContextColors`. Color lookups should use the standard library call consistently across these views, so the code is uniform and easier to maintain.

In the validated float field, the error branch sets `bg_error_field` as the background. The other branch sets the background to white by calling `ContextColors.getColor(itemView.context, R.color.white)`. What `ContextColors` does internally is unclear, and other view holders use it or `ContextCompat2` for the same job. That leaves several wrappers around one standard operation. AndroidX `ContextCompat.getColor` takes the same context and resource id, so I switch the call to it and add the `androidx.core.content.ContextCompat` import. I don't rewrite the logic around the call.

The same swap is needed in the margin item, fuel stop item, driver behaviour item, fleet list item, day view holder and cell view holder. In the day view holder, the `unnamed.ContextCompat2` import gives way to the AndroidX one, and its `getDrawable` calls move over too. Other files probably still reference the old helpers. I need to search for leftover uses before deciding whether the wrappers can go. A test should confirm the non-error field still gets a white background, with the same color value as before.